The Robolectric tests that drive the app (recharge, wallets, background music, sync, start-up) step the main looper by hand-tuned counts before following to the next screen or checking a value. The counts are guesses. When the app posts an extra message or a server reply lands later, a test breaks or passes by luck. We want each test to wait until the expected screen opens or the expected state holds. Then the tests stop depending on how many ticks the app happens to take.

Today RechargeTest clicks tv_Game_Transfer and then runs driver.run(2). Only after that does it call driver.follow(gameWallet), and it runs two more ticks before reading the radio group labels. It does the same for the transfer result. It also runs one tick after the "Low Balance" toast and asserts the wallet is still 30. Every one of those tick counts encodes how the app happens to schedule its work today, which is why the tests are brittle. I want the driver to own this. One call should advance until the activity after a given one has started and return it. Another should spin until a named condition becomes true, and fail with that name if it never does. So the recharge test will take the recharge and result screens via driver.next and wait for rdgOne to read "Rs 10 Rs 20 Rs 50". Once that row is filled, the other two rows can be asserted at once.

One edge case is the low-balance path. The toast check stays synchronous. But the old "still 30" check after a single tick cannot be said cleanly as a wait, because there is nothing to wait for. I drop it. The final check that the wallet falls to 10 after the successful transfer still covers the balance. The same pattern has to reach the other driven tests: earning wallet, background music, background sync, start, and install campaign. The driver itself needs these helpers, plus a timeout so a wait that never comes true fails clearly instead of hanging.